The consent test for job 11 (ads) does more than its no-consent scenario. After checking that the ad SDKs stay unstarted, it forces the start by hand and waits for it to finish. No user can reach that path without consent, and it makes the test depend on a real SDK start. The test should cover only the no-consent outcome: nothing starts, the consent hook stays in place for the next resume, and the screen keeps running.

Right now the test resumes an activity with no consent service available. It checks that consentInformation is set, that initStarted is false, that MobileAds has no initialization status, and that lifecycleCallbacks is still set. Then it calls MobileAdsInitializer.initializeMobileAdsSdk(activity) itself. It waits for lifecycleCallbacks to become null, asserts that initStarted is true and a status exists, and finally checks that the activity is not finishing. That second half skips consent entirely, so it tests a start that the scenario never triggers. It also relies on the ad SDK really initializing in the host test, which is probably slow or fragile. The class comment promises "start runs once and callbacks unregistered" and the test name promises the SDKs stay unstarted "until the start is asked for", which mixes two different behaviours.

I will drop the manual start, the waitFor and the assertions that follow it. That leaves assertTrue unused, so its import goes too. I will rename the test to withoutConsentTheAdSdksStayUnstartedAndTheScreenGoesOn and trim the class comment to match. The check that lifecycleCallbacks is non-null becomes the main point, so I will add a comment saying the callbacks stay registered so the next resume asks for consent again. The activity.isFinishing check stays. If the start-once and unregister behaviour needs coverage, it belongs in a separate test that actually grants consent, not in this one.